The purchase fragment factories, CheckoutFragmentFactory among them, resolve their dependencies through a verbose form: each argument calls p1.b(null, null, …) with a class reference, and the first goes through the debug helper AppHelpers.createKClass. This is hard to read and ties production wiring to a debug package. Each dependency should be a plain typed lookup on the scope, resolved in the same order as today.

Right now CheckoutFragment gets six constructor arguments. Each comes from p1.b(null, null, …) with a KClass. The first, StateMarker, builds its class through AppHelpers.createKClass, which also receives p2 and the strings "$this$fragment" and "it". The other five, ActionMarker, LinkRepository, ComponentHolder, ErrorMapper and Clock, go through Reflection.getOrCreateKotlinClass. The debug helper's exact role with p2 is unclear, but it is the only reason app.debug.AppHelpers is imported here. I want each argument to be a typed p1.get<T>() call so that the import can go.

Kotlin evaluates arguments left to right, so keeping the same argument order keeps StateMarker first and Clock last. A throwing lookup still stops construction before CheckoutFragment exists. p2 will no longer be passed to any lookup. The comments here and in the sibling factories that say p2 reaches the first lookup should probably be revisited. I still need to confirm that a reified get on Scope is available and does the same resolution as b(null, null, kclass). The same rewrite applies across the sibling factories in this package. A test should check that all six types are resolved in this order and that a failing lookup means no fragment is built.